The request builders and reply checks for log upload, device identification, network listing, device naming and the factory database load compare against bare numbers for their application commands: 1, 2, 3, 8, 254 and 255. The same number means different things in different exchanges. For example, 1 is a log request in one place and a network list request in another. A reader cannot tell which protocol command is meant, and a wrong value is hard to spot. These sites should use the protocol's named command codes. The bytes sent and accepted must not change.

Today each exchange passes a literal command code to writeApplicationHeader and compares the first byte of the reply with another literal. The log upload paths send 1 and accept only 2 with a matching block number. Device identification sends 254 and expects 255 on block 0. The network listing paths send 1 and expect 3. Setting a device name sends 2. The factory database load sends 1. The extended network table reply is checked against 8. The comments nearby explain some of these numbers, but the code itself carries no meaning.

The trouble is that these codes live in separate command spaces, so the same small number appears with unrelated meanings. A maintainer who sees writeApplicationHeader(1, ...) cannot tell a log request from a network list request without the comments. I want every site to name the command it means: REQUEST_LOG_DATA and LOG_DATA_RESPONSE for logs, REQUEST_GET_DEVICE_ID and RESP_GET_DEVICE_ID for identification, NW_RQ_LIST and NW_RESP_LIST for the network listing, NW_SET_DEVICE_NAME, REQUEST_LOAD_DB_FAC_COM, and NW_RESP_NW_TABLE_EXT_INFO for the table reply. These names are probably already declared in this class or in its parent DnRac, since nothing else is meant to change. I still need to confirm where each one is defined and that its value matches the literal it replaces.

I could add one generic constant per number, such as a shared "1". That would defeat the purpose, because it hides which exchange is involved. Choosing a constant per context is the point. It is also where a mistake would slip in. In the log paths the 1 must become the log request code, not the network list code, and the 2 in the log reply check must be the log response, not the set-name command. I will match each constant to the exchange around it rather than to the number.

I keep the behaviour exactly as it is. The type check on the extended table reply still reads and discards the byte. Its body is empty, so I only swap the literal there and do not take on that logic in this change. The DnMessage arguments such as 170, 8 and 7 and the block numbers stay literal. They are message-level fields, not application command codes, and changing them would widen the scope. The comments that mention "command 1" or "request 254" may need a wording touch so they still match the named codes. The numbers they state remain true.

Other sites may still use bare command numbers, either elsewhere in this file or in the parent class. A quick search for writeApplicationHeader calls and readUnsignedByte comparisons would show whether any were missed. I am leaving those for now rather than guessing.

A test should pin down that the wire format does not change. For each request builder, the first body byte should be what it was before: 1 for log and list requests and the factory database load, 2 for the device name, and 254 for identification. On the reply side, a log reply with command 2 and a matching block should be accepted, while other commands should be rejected. Identification should accept 255 on block 0, and the network list should accept 3. A simple check that each constant equals its former literal would also catch a wrong pairing quickly.